The report-back editor test does not behave the way a user does. To save a draft or to upload, it takes the ReportEditFragment out of the editor activity and calls its onItemClick with a null view and an index (1 for draft, 0 for upload). A user instead taps the top-bar button and then picks "存为草稿" or "上传" from the menu that pops up. So the test would still pass if that button or its popup menu were broken, or if the menu's order changed. The test should drive the flow by tapping the real button and the menu choice by its label.

Right now the test in ReportBackTest opens the editor from the list's top-bar button. It casts the shown fragment to ReportEditFragment and calls edit.onItemClick(null, 1) to save a draft and edit.onItemClick(null, 0) to upload. It then checks the toasts ("标题不能为空...", "保存草稿成功"), the stored DraftReportModel, and that the covers page starts. Those checks are good, but how they get there skips the top-bar button and the popup menu. The bare indices also tie the test to the menu's order, not to what the user reads.

I plan a small helper, menu(editor, choice). It taps editor.getTopBarRightText() through Taps.tap, the same tap helper used elsewhere. It gets the latest popup window from the application's Robolectric shadow. It walks the children of the popup's content view and taps the TextView whose text equals the choice. If nothing matches, it throws an AssertionError naming the missing choice, so a renamed or missing item fails with a clear message and not a null dereference. I match on the visible label and not the position, because the label is what the user picks and it stays stable when items are reordered. One thing probably needs a look: the helper assumes the popup's content view is a ViewGroup whose direct children are the TextView items. If the menu is built from an adapter-backed list, the direct children may not be those labels, and I would have to adjust.

With the helper in place, the test no longer needs the ReportEditFragment reference. I keep an assertTrue(shown(editor) instanceof ReportEditFragment) so it still confirms the right screen is showing. All three calls become menu(editor, "存为草稿") or menu(editor, "上传"). This needs ViewGroup and TextView imports. SignInGateTest gets the same treatment: it moves from performClick to Taps.tap, so taps go through one helper.

The test should still pin the existing outcomes. Saving with an empty title shows "标题不能为空...". After a title and one picture, the draft saves with that title and photo count 1. Choosing 上传 starts the covers host. Now all of these come through the real button and popup.